The settings code still uses the old JSON accessor style (getBool(), getFloat(), getNullBool()) and passes a `background` flag to the network loading helper. The rest of the codebase now reads JSON scalars as properties (`bool`, `float`, `nullBool`) and calls that flag `isBackground`. Settings should use the same names, so the code is consistent and keeps building once the old names are gone.

Right now `updateSettings` loads settings by passing `this`, `getSettings()` and `::parseSettings` positionally, plus a named `background = msg.isBackground`. `parseDotSettings` reads each field through function-style accessors: `getBool()` for most flags, `getFloat()` for the two eye-distance ratios, and `getNullBool()` for `request_crop_image`, the only optional flag. The shared helpers are moving to one naming scheme. Scalar accessors become properties, and the `update` helper calls its flag `isBackground`. That flag now also comes before `message`, so the default message lambda can refer to it. The name used in this file no longer matches, so this caller has to follow.

The change is a rename only and the semantics stay the same. `request_crop_image` must keep the nullable accessor, because the other flags are non-null and `nullBool` maps to what `getNullBool()` returned. `getString()` and `getNullString()` are not renamed in this scheme, so the `CameraFacing` and capture-mode `valueOf` calls and their imports stay as they are. I need to swap the imports for `bool`, `float` and `nullBool`. I also need to check that the helper called here really takes `isBackground`. A test should parse a DotSettings fixture, ideally with `request_crop_image` both present and null, and get the same values as before. It should also confirm that a background settings message still routes `isBackground` through to the finished message.